The helpers behind the layout code are named inconsistently. The same box measure policy is reached through one name in one place and a different name elsewhere. The background modifier and the changed-flag value passed to child composables have the same problem. In the pairing content lambda this makes it hard to tell which helpers are the same and which differ. The call sites should use one consistent set of names across all files that build layouts. The values passed in must stay the same, and the composed UI must not change.

Inside `PairingContent.invoke`, each case casts its captured fields and the composer, then calls into a helper. In case 0, the branch under replaceable group -45308284 builds a clipped, padded modifier and gives it a background through `Backgrounds.background`. It then gets a center-aligned box policy from `Boxes.measure(Layouts.CENTER, false)`. Case 2 does the same with `true` for the clickable wrapper box. Cases 1, 3, 4, 7, 8, 15 and 16 forward to composables such as `Panels.rows`, `Equivalence.effect`, `TextFieldStyles.textField`, `SettingsScreens.show`, `Controls.show`, `Connections.show` and `Bottoms.show`. Each passes a final int built by `ComposeKeys.keyOf` from a literal: 385, 49, 3073, 1 or 7.

The problem is naming, not logic. Other files reach the same box policy through `Boxes.measurePolicy`, and the slider code uses `BoxLayouts.boxMeasurePolicy`. This file says `Boxes.measure`. The name `ComposeKeys.keyOf` also hides what that int is. It is the changed-flags argument a composable uses to decide whether to skip, not a key. A reader following the recomposition flow gets the wrong idea from it.

I plan to route everything through file-named holders that match the other files. Background goes to `BackgroundKt.background`, box policy to `BoxKt.measurePolicy`, and the flag value to `ChangedFlags.updateChangedFlags`. I don't want to add an alias that keeps both old and new names. That would keep the split alive. Renaming only in this file is also not enough. The sibling files building boxes, columns and sliders need the same move so that one name means one thing. That covers the `Boxes.box`/`Boxes.measurePolicy` users, `CompositionKeys.materialize`, and the column policy call. Further files beyond those need a search too.

The risk is meaning, not syntax. `BoxKt.measurePolicy` must return the same `BoxPolicy` for a given alignment and the `propagateMinConstraints` boolean. The old `Boxes.measure` and `Boxes.measurePolicy` may have cached the common center/false case differently. I need to check that the new entry point keeps whatever caching exists. The flag helper matters more. `updateChangedFlags` probably transforms its input bits, while `keyOf` might have passed the literal through or masked it differently. If the transform differs, skipping behaviour changes silently for every child composable. I still need to confirm the two are equal for 1, 7, 49, 385 and 3073. The literal arguments and the alignment and boolean arguments stay exactly as they are.

A few other things need a look. The group key -45308284 and the order of `startReplaceableGroup`, materialize and node creation must be left alone. Case 0's color literal 4279243545L and the `RoundedShape.rounded(14.0f)` clip stay the same. After the move, any remaining references to `Boxes`, `Backgrounds` or `ComposeKeys` should be either gone or deliberately kept. If nothing calls them anymore, they can be deleted.

For tests, I want the measure policy from the new box helper to match the old one for CENTER with both false and true. I also want the changed-flags helper to give the old values for the literals used here. A composition test should check that the pairing content draws the same tree in each branch. It should also confirm that switching branches still replaces slots instead of reusing them.